The markers footer no longer fits the footer-panel and configuration interfaces it implements, which now use different method names. It should match those interfaces again so the project builds and the footer keeps working like the other panels, such as the file-open panel.

Right now the footer overrides getLocalizedStrings, getPanelName, getPaths, getIdentifier and resetPaths, all marked @Override. The interfaces it implements (FooterPanel, Configurable, Configurable2) probably now expect getTranslationMap, getKey, createValueMap and getScreenTag instead. FileOpenPanel already calls getScreenTag, which fits that. I will rename the four methods and leave their bodies alone. The translation map is still built lazily and cached in localizedStrings. createValueMap still returns the same paths map. The key and screen tag come from the same StringDecoder calls. resetPaths seems to have no interface method left, so I will drop its @Override and keep it as a plain public method, since it still puts the destination and format dropdowns back from paths.

I could keep the old names as delegating wrappers, but that would leave two names for each call. Instead, every caller of the old names has to move to the new ones, and I still need to check who calls resetPaths. The main test is that everything compiles. After that, a check should confirm that the translation map is built once and reused, that createValueMap gives back the live paths map, and that resetPaths restores both dropdowns from pathKey and formatKey.